ShortcutReminder and the other model classes tag their JSON keys with an annotation from an unclear `R1.b_2` import, not Gson's standard serialized-name annotation. The key mapping is hard to read and depends on that odd type. The models should declare their JSON keys the ordinary Gson way, with the same key strings as today.

ShortcutReminder currently imports `R1.b_2` and puts `@field:b_2("...")` on each property, naming the keys reminderID, isEnabled, timeOfDay and daysOfWeek. Nothing tells a reader what b_2 is. It is probably meant to be Gson's SerializedName, since the models are serialized to and from JSON. I will swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That target puts the annotation on the backing field, which is where Gson reads it. Each key string stays exactly as it is. The timeOfDay-as-String type also stays, as the class comment says.

The same swap has to happen in RemoteReminder, ShortcutParams, ShortcutEditParams, AccountEditParams, SocialUserActionParams, SuggestedUsernameResult and SimpleGroupParams. Some of those use the annotation without `@field:`, so I need to check that Gson still picks them up on constructor properties. A round-trip test should pin ShortcutReminder's four JSON keys, including "reminderID" with its capital ID.